The pie chart view and the screens that feed it refer to the chart slice type by an opaque name in an odd package, and the web view screens call methods with one-letter names. This makes the code hard to read. Callers should use descriptive names for the slice type and the web view API, and behaviour should stay exactly the same.

PieChartView holds a public list of slice objects of type b_2 from org.xclcharts.a and draws them in onDraw. Each slice's getPercentage() is turned into a sweep angle, the arc is filled with getSliceColor(), and drawing starts at -90 degrees. The type name says nothing about what it is. I want the view to use a slice type called PieData in org.xclcharts.chart, with the same four-argument constructor and the same getters, so the view changes only in its import, its list's element type and its loop variable. Keeping the public chartData field is simpler than adding a setter, because StorageSpaceActivity adds slices to it directly. That caller has to switch its construction calls too, including the single 100-percent slice used when nothing remains.

The same cleanup applies to AdvancedWebView. The single letters f, g, e and l become onBackPressed, onDestroy, onActivityResult and setListener, and the c_2 callback interface becomes Listener with named callbacks. WebViewActivity and TransparentWebViewActivity need to follow. The chart class itself probably still needs a look to confirm that nothing else imports the old names. A check should confirm that the project builds and that the storage chart still renders the same colours and proportions.